The pre-load dispatcher reaches ProgressTracker through the getInstance() accessor, which no longer matches how the tracker exposes its singleton. The dispatcher should use the tracker's current singleton access so it compiles and keeps doing the same access check and new-user tracking.

In the needShowNewUserRedPocket callback, the first branch of the when asks the tracker whether access is allowed for the returned code. If the user is new, it then starts tracking with bContext. Both calls go through ProgressTracker.getInstance(). The tracker now exposes its singleton as a property, sharedInstance. Other files are being brought in line with the same kind of accessor changes, for example isInTestGroup() becoming a call, and UserSession.getInstance().userInfo. So the old call form is the problem, not the logic around it.

I only swap the receiver in both places and leave the branch order, the isNewUser check, the StringDecoder.decode calls and the second branch alone. Keeping a getInstance() shim on the tracker would mean carrying two access paths, so I would rather update the call sites. Other users of ProgressTracker.getInstance() still need a look. A test should check that tracking starts only when isAccessAllowed(code) is true and the user is new.